The temperature settings test for a face temperature terminal only exercises the low threshold. The high (alarm) threshold can also be changed in its own dialog and written back to the device, but nothing checks that this works. The test should also cover changing the high threshold, so that a broken write or a lost low value gets caught.

Today the test opens the settings list and checks that the device's access control configuration gives "37.3" as the alarm threshold and "35.0" as the low one. It then confirms "36.5" in the low threshold dialog. After that it waits until the configuration read over ISAPI contains 36.5, checks that it still contains 37.3, and waits until the row shows 36.5. The high threshold row, alarm_threshold_layout, is never clicked, so its dialog and its write-back go untested. I will extend this test rather than add a second one, because the point is that the two writes land one after the other and the second must not undo the first. I will rename the test and fix the class comment so both speak of the low and high thresholds.

After the low threshold step, the test clicks alarm_threshold_layout on the first child and confirms "38.0" in the latest dialog. I pick 38.0 because it lies within the device's 30.0 to 45.0 range and is not the current 37.3. The test then waits until the configuration holds both 38.0 and 36.5, which shows the write kept the earlier low value. Finally it waits until alarm_temperature_tv shows 38.0.